The test harness that drives the host process is slow when the host exits. A command that ends the process, such as "stop", still waits up to the full minute for a prompt that never comes. Calling stop() on a host that is already shutting down can also throw. Tests should notice the exit promptly, and stop() should tolerate a host that is already stopping.

In HostRun, run() writes the line, flushes, then waits in a loop until the prompt count reaches the expected number or 60 seconds pass, sleeping on wait(1000). When the command ends the host, no further prompt arrives, so the loop runs out the whole deadline. I will add process.isAlive() to the loop condition so it exits once the process has died. I will also shorten the wait to 200 ms. The reader thread probably calls notify when output arrives, but a process exit may not wake the monitor, so the short timeout is what makes the liveness check prompt.

stop() calls run("stop") when the process still looks alive. If the host dies in between, writing to its stdin can throw IOException. I will catch that and treat it as "already stopping". The existing waitFor with 30 seconds and the destroyForcibly fallback stay as they are. The new library test stops and restarts the host in the middle of a test, so a stop/start cycle needs to finish quickly and without an exception.